The login dialog keeps its state in five generic fields called spare1 through spare5. Nothing in their names says what each one holds: the chosen user's ID, the nickname, the raw passport string, the passport nickname, or the part name. This makes the name-login flow hard to read and easy to break, because the broadcast receiver and the item click listener both read and write these fields. Give each field a name that says what it holds. Login behaviour and the stored preferences must stay exactly as they are.

Today the item click listener stores the chosen entry's `getUserId()` in `spare2`. It then lower- or upper-cases that value according to `AppState` and sends it in the "am_request_login" intent. When "am_msg_passport" arrives, the receiver handles the parameters in two ways. With one parameter, `spare3` gets that parameter and `spare4` and `spare5` are set to empty. With more than one, `spare3` and `spare4` get the first two, and `spare5` becomes the third "#"-separated segment of `spare3`. The receiver then applies the same casing to `spare2` for USERID. Later it saves `spare1` as USERNICKNAME and `spare5` as MYPARTNAME. So the fields are really `nickName`, `selectedUserId`, `passportName`, `passportNickname` and `partName`. The "spare" names hide this.

I am choosing a plain rename of the fields in `NameLoginDialog` over grouping them into a small holder object. A holder would touch more code and add risk for no gain in behaviour. With a rename, every reader and writer changes in lockstep, and the compiler reports any use I miss. The click listener and the receiver are the places I know about. I still need to check the rest of the project for other references, such as wherever `spare1` is first assigned and wherever `spare4` is read. That matters most for any reflection or string-based access the compiler would not catch.

Nothing about the logic changes. The `split("#")` and index-2 access stay as they are. The preference keys USERID, USERNICKNAME, TEMPUSERID and MYPARTNAME stay as they are, and so does the casing order, lower first and then upper. A test should pin this down. Given a passport message with two parameters, MYPARTNAME must hold the third "#" segment of the first one. With a single parameter, MYPARTNAME must be empty. USERID must reflect the selected entry's ID with the configured casing.